Users want to flip to the next picture in the full-screen preview by shaking the phone, as a hands-free alternative to swiping. Today the preview ignores the phone's motion entirely. The behaviour should follow the shake option in the settings: when the box is on, a firm shake moves the preview to the next picture. When it is off, shaking does nothing. Ordinary handling of the phone must not turn pages. The option should take effect as soon as the user returns to the preview after changing it, without restarting the app.

PreviewImageActivity is a pager of PreviewImageFragment pages with buttons, the info panel and a slide show. It implements the image-loading, info-panel and slide-show listener interfaces. onResume resumes the ads controller and sets the action buttons' visibility, and onPause pauses the ads. Nothing in it listens to any sensor, so a shake has no effect whatever the setting says. I'll have the activity itself implement SensorEventListener rather than add a separate listener object. It already acts as the listener for everything else, and it owns mPager, which the shake has to move.

I'll register for the default accelerometer in onResume, and only when SettingsHelper.isShakeMode is true, at SENSOR_DELAY_UI. Reading the setting on every resume means a change made in SettingsActivity applies on return, which registering once in onCreate would miss. onPause unregisters unconditionally, because unregistering a listener that was never registered is harmless and it keeps the sensor off while the preview is hidden. onSensorChanged takes the magnitude of the acceleration vector, and if it exceeds 2.5 × SensorManager.GRAVITY_EARTH, it advances the pager to getCurrentItem() + 1. At rest the magnitude is about 1 g, so normal handling stays well below that threshold. onAccuracyChanged has nothing to do. Some things still need a look: how registerListener behaves on a device with no accelerometer, when getDefaultSensor returns null, and how setCurrentItem behaves past the last page.

The test should run under Robolectric. It adds a shadow accelerometer, toggles R.id.ch_shake_mode in SettingsActivity, opens the preview at position 0 and sends an event of {0, 9.8, 30}, which is well over 2.5 g. It then checks the pager is on item 1 with the box on. After clicking the box again, it checks the pager stays on 0. The test needs the xhdpi qualifier because SettingsActivity keeps the screen size of the first test that opens it.